The token-completion listener class in androidx.activity does not build, so the splash screen keeps its own inline copy of that listener's logging. The class should compile again so the splash screen can hand its completion callback to it instead, leaving one copy of that logic.

Today the m_2 companion holds a static helper, b, that reads a strong binder from a Parcel, wraps it with IObjectWrapper.Stub.asInterface and recycles the parcel. That helper is the only thing needing the Parcel and com.google.android.gms.dynamic.IObjectWrapper imports, and the dynamic-wrapper type is probably what keeps the class from building. Nothing about the token listener needs it. SplashFragment's comment says to drop its inline copy once m_2 builds, so removing the helper and its two imports is the smallest fix. I won't add a dependency just to keep an unrelated binder helper alive. The integer-division helper next to it stays as it is.

Before deleting b I still need to search the project for callers, since a static helper could be used elsewhere. SplashFragment then imports m_2 and passes m_2() to addOnCompleteListener. A test should pin down that a successful task with a non-null result, and a failed one, probably produce the same log lines the inline lambda wrote.